The PwdActivityTest helper that signs in and waits for PwdActivity accepts a password argument, but every test uses the same PWD account password. That makes the helper look more flexible than it is. It should take only the email and always use the fixed test password. The import block should also be put back in sorted order.

The private helper `main` in PwdActivityTest takes an email and a password, both with defaults. It calls `signIn` with them and then waits for PwdActivity through `waitFor`. The password parameter probably isn't overridden by any caller. It adds noise and suggests that tests sign in with different credentials, when they all rely on the one seeded password. I'll drop the parameter and pass the literal "pwd12345" straight to `signIn`. The email stays as a defaulted parameter, since varying the user is still plausible. I should search the test class for any call that passes a password, positionally or by name. Such a call would stop compiling and would need updating.

While I'm in this file, the imports for Activity, JobScheduler and Intent sit out of alphabetical order after the `android.net` group. I'll move them into their sorted spots, which doesn't change behaviour. No new test is needed. The existing tests should still compile and pass, which confirms the helper signs in the same way as before.